A returning loyalty trident that leaves the level without reaching a hand keeps its sampled flight alive. A trident equipped much later can then still play the return clip. A flight not caught within the pending window should be dropped, so stale returns never animate a later equip.

Right now LoyaltyReturnDirection.sample looks for the nearest returning trident within SEARCH_RADIUS. When it finds one it records the direction and sets haveSample. When it finds none it returns and leaves the old sample alone. The caller can't tell whether this tick found a trident. So a trident that is removed, for example one that goes into a slot that isn't a hand, leaves haveSample set for as long as the flight isn't reset. The next trident equip then resolves against that old direction. I plan to make sample return a boolean that is true only when the trident was found and sampled. I'll also drop private on PENDING_TICKS so the caller can reuse the same window.

HandEquipStateMachine will store the tick when the flight was last seen. If more than PENDING_TICKS ticks pass without a sighting, it calls resetFlight. The state machine is the right owner because it already ticks with the player's tickCount. A test should check that an equip 60 ticks after the last sighting still plays. It should also check that an equip 100 ticks after it does not.